The moment screen loads replies and posts replies through loader methods named like payments (payWithCount, payFull). The parameter names don't match what is actually passed. The moment feature should use names that say what each call does, so readers stop mistaking it for billing code.

In CommMomentActivity, request codes 408 (next page, pageNo++) and 409 (reload, pageNo reset to 1) call loader.payWithCount(groupId, pageNo, action). Posting a reply calls loader.payFull with the input text, groupId, replyType, replyToId and request code 402. The calls work, but nothing in the names says "moment replies". The PayActions interface, AddressPresenter and DataListener all use the same payment-style or unclear names. MomentModelImpl also names its parameters id and pic where they are really request codes and image URLs.

I'm renaming these methods by what they do: loadMomentReplies and replyToMoment here, and loadMomentList, publishMoment, toggleMomentLike, deleteMoment and loadOssToken next to them. The rename has to reach the interface, the presenter, the model and DataListener together or the build breaks, and any other callers probably need updating too. Behaviour should stay the same. Arguments, their order and request codes 402/408/409 are unchanged, so a test should check that paging still advances pageNo and that reload resets it to 1.